Saving organizations breaks when an org's id, name, parentId or chSpell contains a double quote, a backslash or a control character such as a newline. The hand-built JSON becomes invalid and the stored data can't be read back. These characters should be escaped so any text round-trips.

The method that serializes mOrgs builds JSON by appending literal fragments such as "orgId":" and then the raw values of org.getId(), getName(), getParentId() and getChSpell(). Nothing is escaped. A name like Foo "Bar" or a backslash ends the string early or starts a bad escape, and the whole stored blob fails to parse. Rewriting the method to build JSONObject/JSONArray would fix this too, but it would also change the output format. The Javadoc says a null id, name or parentId is written as the text null and a null chSpell becomes "", and I don't want to change that. So I'll keep the StringBuilder approach and escape each value by running it through JSONObject.quote on String.valueOf(value), then stripping the surrounding quotes.

String.valueOf(null) gives "null", so null fields still come out as the text null. The existing null check on chSpell stays in place. A test should save orgs whose names hold quotes, backslashes and newlines, then check that getData returns them unchanged. It should also confirm that the null cases still follow the documented behavior.